When someone taps to open a chat from the trial reward list and the IM auto-login fails, nothing happens at all, so the user cannot tell whether the tap registered or why the chat never opened. A failed login should show a short message that includes the error.

In TrialRewardAdapter the chat is opened from inside the TIMCallBack passed to TIMManager.getInstance().autoLogin(user.id, ...). The success path opens the chat, but onError(int, String) is empty, so a login failure leaves the UI unchanged. The null checks on user and item before the login stay as they are. Those are silent returns, and I am leaving them that way.

The fix is to show a Toast in onError using the adapter's context. The text is a short Chinese prefix meaning "chat login failed" followed by the error string s. I keep it inside this callback and do not touch the success path. The other adapter and the order detail screen are getting the same treatment, though one uses ToastUtil.error and another uses mContext. I'm using a plain Toast here, which needs the android.widget.Toast import. I should probably check that the callback runs on the main thread before calling Toast. The comment above the call needs updating to match. A test should confirm that a login error shows the toast with s, and that success still opens the chat.